The default Sprint sync task does not compile against the current DeviceManager2 and SprintSyncManager APIs: it calls a directory lookup and a device setter that those classes no longer expose under these names. Sprint syncing depends on this task, so the build needs to succeed again without changing how the task behaves.

DefaultSyncTask takes a device address. It asks DeviceManager2 for the storage directory of type 14, attaches the Sprint device returned by DeviceConfig.getSprintDevice(address), and then starts a sync with a WorkoutRecorder(0). If the lookup returns null, it falls back to an external directory named after the address with its colons removed and a leading dot. The trouble is the two names it uses, getDirectory and setDevice. Sibling code uses getTypeName(int) for the same per-type directory lookup: BiciSyncTask does, and SortedFileList passes getTypeName(9) straight into initSync. SortedFileList also attaches its device with setSprintListener. So I'll align this class with those names.

I'm not writing a new directory helper, and I'm not moving the null fallback anywhere. The fallback stays exactly as it is, because getTypeName may still return null here. It's probably worth checking that getTypeName(14) really returns a path and not just a display label. For tests, I'd confirm that a null result from getTypeName leads to the ".AABBCC"-style path. I'd also confirm that the listener is set before initSync runs.